When a coupon is applied on the plans screen, the price shown on the pay button drops, but nothing ensures that the order sent to the server for payment carries that reduced amount. A user could see one price and be charged another. The order's amount needs to match the discounted price shown for the chosen coupon. This must also hold when a coupon is removed and a different one is applied, so that a stale or missing discount never reaches checkout. The plans tests should fail if the charged amount and the displayed price ever disagree.

The coupon test in PlansTest picks a plan and opens the coupon screen from the coupon box. It builds CouponsActivity from the started intent and waits for three rows. It then taps apply on the first row, WELCOME20, and feeds the result back to the plans screen. Its checks are all about the screen: the "Code WELCOME20 applied!" text, 40 in the amount-removed field, "159 Securely" on the pay button, and "199 Securely" again after remove is tapped. It never looks at what the server receives. The order amount is checked only in the plain purchase test, which inlines its own sequence: tap payment, wait until `server.orders.size() == 1`, wait for the checkout's answer, and read `server.orders.get(0)`. It expects 19900 for the 199 plan, so amounts are in hundredths.

The gap is that a discount can show up in the UI while the order-building path still uses the plan's full price, or a price left over from an earlier coupon. The fix in the payment code still needs a look on my side. Whatever it turns out to be, the test has to compare the displayed price with the order amount for every coupon state the user can reach.

I want to pay more than once in one test, so the inline order code can't just be copied. Its hard-coded count of 1 and index 0 would break on the second order. I'll pull it into a helper that notes `server.orders.size()` before tapping payment, waits for one more order, and returns the order at that earlier count. It keeps the same checkout wait: the plans activity is not finishing and the latest dialog exists but is no longer showing. The checkout answers unpaid, so the plans screen stays usable for the next step. The purchase test then shrinks to one assertion of 19900 through the same helper. Opening the coupon screen and applying a row is also needed twice, so I'll move that into a helper too. It takes a row index and returns the RecyclerView of coupon rows, because the existing checks still need those rows.

This does change the order of steps. The apply tap now happens before the FLAT50 text check, the hidden-row height check and the copy-to-clipboard tap on WELCOME20. The coupon activity is still built and its rows are still attached, so those checks should behave as before. It's worth confirming that tapping copy after apply doesn't disturb anything. Row 2 has zero height, so it isn't a coupon a user can tap. For the second coupon I'll use row 1, which gives 50 off the 199 plan and is probably FLAT50.

The test should pin down three things. With WELCOME20 applied, the button reads "159 Securely" and the order amount is 15900. After removing it, the button returns to "199 Securely". After applying the row-1 coupon, the button reads "149 Securely" and the order amount is 14900. That last step catches a stale discount left behind after remove-then-reapply, which is the case most likely to slip through. I'll rename the test to say the coupon also applies to the order.

Separately, BrowseTest gains a check that the season pager shows an episode duration of "00:45:00". That has nothing to do with coupons, but it goes in at the same time.